FilterViewModel is wired to the generic core Navigator. The filter-specific dialogs it opens, such as the range dialog, belong to the filter feature's own navigator, so the view model should depend on that navigator instead. The range dialog should take its fallback type straight from the property. The view model also needs a simple, consistent way to collect the Flow results that these dialogs and requests return. Otherwise every call site has to wire up subscription and error handling by hand.

Right now FilterViewModel takes `navigator: Navigator` from by.av.client.core.navigation and passes it to BaseViewModel. FilterNavigator extends that same core Navigator, so I can narrow the constructor parameter to FilterNavigator and BaseViewModel still gets a compatible navigator. The filter dialogs return `Flow<...>` results, for example `showCheckListDialog` returning `Flow<CheckDialogResult>?`, and nothing is delivered unless the flow is collected. I also need to check that every `navigator.` call in this class still resolves against FilterNavigator's reshaped API, because several methods there are renamed or replaced. The injection binding for FilterNavigator needs a look too, so Hilt/Dagger can supply it here. In the range dialog call I switch from `property.type.fallbackType` to `property.fallbackType`, which assumes the property model now exposes that value directly. That is worth confirming on the model.

Rather than calling `viewModelDialogSubscribeCoroutine` and `viewModelSubscribeCoroutine` at every site, I am adding two private Flow extensions. `handle` is for dialogs: a cancelled dialog needs no handling, so its error callback defaults to doing nothing. `handleWithErrorCheck` is for requests: its onError returns a Boolean saying whether the error was handled, and it defaults to false so unhandled errors fall back to the base behaviour. A test should check that a range dialog receives the property's fallback type, and that collecting a dialog flow delivers the result to onNext.